The live-data socket client connects to the main websocket address, but it should use the backup websocket address. Its reconnect logic also relies on a network check hidden behind an unclear helper name. The network test should come from the shared display/network utility, so reconnects behave predictably.

Right now `connect()` builds its request from `ApiConfig.BALL_WS`, so every connection and reconnection goes to that endpoint. I'll point it at `ApiConfig.wsBackupUrl` instead. I still need to check that this field exists in `ApiConfig` and holds a proper ws URL.

The reconnect path first returns when `reconnectEnabled` is false. It then calls `a.a.v(context)`, an unclear helper that seems to answer whether the network is available, before `++retryCount <= MAX_RETRY`. Other callers are moving to `DisplayUtils.isNetworkAvailable` and `DisplayUtils.dp2px`. From Java I have to reach it through `DisplayUtils.Companion`.

I'll keep the operand order as it is. The short-circuit matters: `retryCount` only grows when the network check passes, so being offline doesn't use up the retry budget. The delayed runnable still checks `reconnectEnabled` again, in case stop ran during the wait.

A test should pin down three things:
- When offline, the counter stays the same and nothing is posted.
- When online, each failure increments the counter, and retries stop once it passes `MAX_RETRY`.
- `connect()` uses the backup URL.